The hand-maintained binding class for the message list item does not line up with the data binding library's `ViewDataBinding` API. Its constructor parameter type, the includes type and the base-class helpers it calls and overrides use short names like `f`, `b`, `a`, `c` and `e`. Those names are unclear and do not match what the library declares. The class also lacks the variable-setting and field-change methods the base class requires. It should compile against the real library and behave like any other binding. The public "mark everything dirty" call should use the library's standard name.

Today `MessageItemBinding` takes an `android.databinding.f` in its constructor and declares `sIncludes` as type `b`. It gets its view slots from an `a(...)` call with a size of 6, tags the root through `a(root)`, and marks itself pending with a public `markDirty()` that sets `mDirtyFlags` to 1 under the lock and then calls `e()`. It overrides `c()` to report pending work and `b()` to run bindings. Against the library's `ViewDataBinding`, these names match nothing I can tie to a known member. The class also never implements `setVariable` or `onFieldChange`, which the base class expects. So the fix is to adopt the library's own names: `DataBindingComponent`, `IncludedLayouts`, `mapBindings`, `setRootTag`, `requestRebind`, `hasPendingBindings` and `executeBindings`. I also rename `markDirty` to `invalidateAll`, since that is the standard public entry point.

I considered keeping the short names and adding a thin adapter layer, but that would keep two vocabularies alive for no gain. The layout has no variables and no observed fields, so `setVariable` just returns true and `onFieldChange` has an empty switch and returns false, the same shape as the new coupon record binding. The slot count of 6, the casts and the `mDirtyFlags` logic stay as they are. Only the names they call through change. The nearby comments still mention `e()`, and they deserve a look so they do not go stale.

`MovieDetailBinding3` and `MovieShowBinding` have the same pattern and need the same renames in step. Any caller that invoked `markDirty()` on these bindings probably needs to switch to `invalidateAll()`, and that still needs to be searched for. A test should inflate the item layout and build the binding. It should check that `hasPendingBindings()` is true right after construction and false after pending bindings execute. It should also check that `invalidateAll()` makes it true again.